In N10 the parameters of jugadorColision are misleading. The player's body is called fixtureA, even though it is a Body and not always fixture A. The other body's tag is called dataB, even though it can come from either side of the contact. The names should say what the values are and match the other levels, so the collision code reads the same everywhere.

Today jugadorColision in N10 takes a Body named fixtureA and an Object named dataB. Judging from how the same helper is called in N12, the caller probably passes whichever body carries the "player" tag as the Body, and the other body's user data as the Object. That means fixtureA can really be fixture B's body, and dataB can be A's data. The method then checks the manifold normal to set canJump, compares the tag against "pinchos" to set destruir, and against "hoja" to set hojaCogida.

I'm renaming the parameters to jugador and userData, the pair the sibling levels are moving toward. I'm not changing the call site's local names here; that still needs a look. This is purely a rename. The conditions, the flags they set, and the order (hojaCogida set before the state change) stay as they are. The existing behaviour should still hold: touching spikes sets destruir, and touching the leaf sets hojaCogida. There is no new edge case. userData.equals would still fail on an untagged body, exactly as it does now.